The letter index side view hides itself whenever its letter list becomes empty, but it never shows itself again once letters are set later. The bar should reappear automatically when letters return, without overriding visibility that the app set on purpose.

Right now, updateLayout in LetterIndecateView calls setVisibility(View.GONE) when letters.length is 0, and otherwise only works out the text height and spacing. Nothing in that else branch makes the view visible again. So a list that goes from empty to filled leaves the bar gone for good unless the caller knows to turn it back on. The simple fix would be to always call setVisibility(View.VISIBLE) when letters exist. But that would also override a caller who hid the view on purpose, say while searching.

So I'm adding a private boolean, hiddenForEmpty. It is set only when the view hides itself for an empty list. On the next layout with letters, the view restores VISIBLE only if that flag is set, then clears it. A caller's own GONE or INVISIBLE is left alone. One edge case: if the caller hides the view while it is already auto-hidden, the flag still wins once letters return. Tests should cover going from empty to non-empty (becomes visible), a caller-hidden view getting letters (stays hidden), and repeated empty updates.